Opening a Foscam, D-Link or Dropcam camera that has no username saved is supposed to open its edit screen so the user can enter credentials. Instead, the load task carries on after scheduling that screen. The edit screen should be the only result for these cameras, with nothing else happening afterwards.

In the device loading branch of `DevicesLoadTask`, each of the three camera types checks whether the username is empty. If it is, the task sets `succeeded = true` and posts the matching edit runnable (`EditFoscamRunnable`, `EditDlinkRunnable` or `EditDropcamRunnable`) to the UI thread. Then execution falls out of the if/else and runs whatever follows the branch in `doInBackground`. That later code is probably meant only for the path where credentials exist and the `pendingDeviceType`/`pendingDeviceId` values are set. So the work done after the branch is probably wrong, or repeated, when the only job left was to show the edit screen.

The simplest fix is to return null right after posting the runnable in each empty-username branch. That matches the `Void` result type and needs no restructuring. The else branches stay as they are. I still need to check what the rest of `doInBackground` and `onPostExecute` do with `succeeded`, so that returning early does not skip cleanup that the edit path depends on. A test should confirm that for each of the three types with an empty username, only the edit screen opens and no pending device state is set.